Two problems in the makeup editor. First, when it is opened with a photo but without a "path" extra (for example only a file Uri as the intent data), the photo should still open, uncropped, but today the path is lost. Second, when saving for sharing fails, for instance because the camera folder cannot be written, the user gets no message and the share screen opens anyway with nothing valid to share. A failed save should show the "file save failed" message and should not open anything or carry on as if it had worked.

In the else branch of the startup code, imagePath is set straight from getIntent().getStringExtra("path"). When the extra is missing, that sets it to null, even if imagePath already holds a usable value. Probably that value was set earlier from the intent's data. The fix I want is to overwrite imagePath only when the intent actually has the "path" extra, and to keep the earlier value otherwise. I don't want to change how that earlier value is worked out. A test should open the activity with only setData on a photo file and check that the shown bitmap keeps its full height, meaning it is not cropped.

Saving is the bigger issue. saveBitmapToFile catches FileNotFoundException, prints it and returns normally. On the useShareActivity path, the caller then builds the intent for com.cydelor.share.ShareActivity and starts it, even though savedPath points to a file that was never written. The output stream is also never closed, so buffered data may never be flushed before the MediaStore insert and the scan broadcast. I will make the method declare IOException and close the stream before registering the file. In its catch block, I will widen the type to IOException, still log it, and then rethrow it. Letting the failure reach the caller is simpler than returning a flag, and the caller needs to stop anyway.

In the caller, I wrap the call, show R.string.file_save_failed, and return before any intent is built. The other branch already catches the exception from shareImage and shows the same toast, but then falls through. It gets a return too, so whatever follows that block, probably updating the edited and saved state, does not run after a failure.

The test should replace the camera directory (CameraStorage.cameraDir) with a plain file so the write cannot succeed. Then it clicks save, checks that the latest toast is the save-failed string and that no activity was started, and restores the directory afterwards. Whether savedPath and savedUri can be left half-set after a failure still needs a look. savedPath is assigned before the write and savedUri only after it, so they are probably left holding the failed path and an old Uri. That mismatch could confuse a later share.